On the Yeepay recharge screen, the info panel's height ignores the channel's description text and image, so the layout below it comes out wrong. Also, resetting the charge fields leaves old text in the input box. The panel should size to its content, and a reset should clear all entered text.

In the layout code I call UtilAPI.getStringInRectHeight for the channel description at width BOX_W - 15, but I discard the result. I also compute the image height, using 48 when it isn't positive, then pass it to BaseRes.getResHeight and discard that result as well. Yet info_Infopanle_H feeds k1 = BOX_H - info_Infopanle_H - 10, so the space left below depends on a value this method never sets. I'll store the text height and set info_Infopanle_H to textH + resID + 5. The resID value from BasePaint.getImageHeight is already a pixel height, so running it through getResHeight looks like a mix-up and I'll drop that call. The 48 fallback still applies when the image is missing.

In the reset method I blank chargeValue, chargeAccount and chargePassword, but the text in the input widget probably stays, so stale input comes back. I'll add BaseInput.clearText() there. Checks: with a valid image the panel height should equal text height plus image height plus 5, with a missing image the 48 fallback should be used, and after a reset the input box should be empty.